On the order closing screen, switching between the "today" and "tomorrow" delivery-day buttons fails once that day's time picker has already been shown. Switching days should always work, clear the chosen time, and show the pick-a-time hint again.

In the `rb_today` and `rb_tomorrow` branches, the code reuses the existing `fragmentTodayTime` or `fragmentTomorrowTime` field. It calls `setArguments` on that fragment with an empty "time" bundle, then calls `checkTimeChoose`. Android does not let you set arguments on a fragment that is already added and active; it throws `IllegalStateException`. So the first switch works, but coming back to a day that was shown before fails.

I could check `isAdded` and skip the arguments, or push the empty time in through a setter. But making a fresh `TodayTimeFragment` or `TomorrowTimeFragment` on each switch gives a clean instance that reads its empty "time" from its arguments as it was built to. Before relying on this, I still need to confirm that the transaction that follows probably uses replace rather than show/hide. Otherwise old instances would pile up in the container. I also need to check anything else that reads the chosen time from these fields, since it will now see the new instance. A test should tap today, then tomorrow, then today again. It should check there is no crash, the time is empty, and the hint is visible.